The SDK version checks in the DataStore corruption handlers compare Build.VERSION.SDK_INT against bare integers such as 33 and 28. Across the codebase these numbers don't say which Android release they mean, which makes each gate harder to read and to check against API documentation. The goal is for every version check to name its release while behaving exactly as it does today.

When the sessions DataStore or the settings DataStore hits a CorruptionException, the handler works out the process name for a log message. At SDK_INT >= 33 it calls Process.myProcessName(). Below that it tries Application.getProcessName() when SDK_INT >= 28 and falls back to BillingController.currentProcessName(). Both handlers repeat this logic. Anyone reading the code has to remember that 33 means Tiramisu and 28 means P. The fix is to replace the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. Those constants are compile-time values equal to the numbers they replace, so each comparison and branch stays exactly the same.

I'm not pulling the duplicated process-name lookup into a shared helper. That would be a real refactor, and this pass is meant to be purely cosmetic. The same substitution applies wherever else SDK_INT is compared to a bare number, for example O, N and M gates. The magic flag 128 passed to getApplicationInfo also becomes PackageManager.GET_META_DATA. Since nothing changes at runtime, existing tests only need to keep passing. It's probably worth grepping for any remaining bare SDK_INT comparisons so none are missed.